Use cases currently hand callers a ResourceFlow from an unclear unnamed package rather than a standard coroutines type. HasToShowAppRatingDialogUseCase, along with the other use cases and the BaseUseCase contract, should expose a kotlinx.coroutines Flow, so callers can collect results with ordinary Flow tooling.

Right now HasToShowAppRatingDialogUseCase.flow() declares a ResourceFlow return type imported from the unnamed package. Its body wraps a UseCaseSuspendLambda (bound to this, with selector 3) in ResourceKt.resourceFlow. The problem is the declared type, not the behavior. ResourceFlow is an unclear wrapper that leaks into every use case and into BaseUseCase.invoke. I am moving BaseUseCase.invoke to Flow<Resource<R>>, so each override of flow() has to follow and return Flow. For this class I only swap the import and the return type, and I keep the resourceFlow call and the lambda as they are.

I am leaving resourceFlow itself alone. I am assuming it already produces a Flow, which I still need to confirm. If it does not, it has to change along with this. The other use cases, UseCaseKt.invoke, and SimpleUseCase need the same change, and SimpleUseCase is probably what bridges flow() to invoke, so I should check it. A test should collect the flow and assert that it emits a Resource carrying the Boolean from the repository.